Several parts of BleManager2 go wrong when devices connect and drop close together, and when scans restart. A name scan that the 6-second watchdog restarts does not keep its name filter. The connect queue can skip or start the wrong device when an already connected device drops while another is still connecting. A device whose GATT cannot be obtained stalls the rest of the queue. closeAll can leave closed GATTs behind for later reuse. The disconnect timestamp map can fail when two threads touch it at once. The queue and scanning should behave predictably.

scanDevice stores the name filter in filterNames, but it never stores the UUID filter. filterUUIDs therefore keeps its initial empty array, or whatever an earlier UUID scan left in it. detectionScanedRunnable restarts a scan with the stored filters after 6_000 ms if no result has arrived. Before it does, it only sets scaningState to false. The system scan that is already running and its auto-stop timer are left alone. For a name scan, the restart probably rebuilds the scan from a stale UUID array and stops matching by name. The stale filter can also make isSameFilter report the wrong answer. My fix is to store the UUID argument in filterUUIDs on every scanDevice call. That value is null for a name scan, so isSameFilter has to check for null before comparing lengths. I also want the watchdog to call stopScan(false) rather than only flipping the flag. That way the old scan really ends, and the repeat path in scanDevice is still skipped.

The connect queue has two faults. The first is that connectNextAndRemoveCurr removes the head of conningMacList itself. It only runs after disconnectGatt, and disconnectGatt already takes the ended device out of the queue. So a waiting device is probably being dropped a second time, and its connection never starts. The removal should go, leaving the function to connect the new head or clear connecting. The second fault is in the status 0/19/8 branch of the GATT callback. It advances the queue on any drop, even when the device that dropped is already connected and not the attempt in progress. I'll check whether the dropped address equals the queue head before calling disconnectGatt, and only advance when it does. The order matters because disconnectGatt changes the queue. Adding a counter instead of checking the head would be fragile, since the queue is keyed by address.

In connectDevice, when no GATT comes back for the head, the head is removed and nothing else happens. The remaining addresses then wait forever, with connecting probably still true. Calling connectDevice again after the removal lets the next head be tried. The recursion is bounded by the length of the queue, because each failing pass removes one entry.

disconnectGatt adds the GATT to disconnBluetoothGattList with no check, so repeated disconnects of one link create duplicates. I'll add it only if it is absent. closeAll closes every GATT in the four lists but clears none of them. A closed GATT left in the disconnected list could be picked up again by connectDevice. Clearing that list at the end of closeAll prevents this, and I'll correct the doc comment to say so. The other lists and conningMacList stay as they are.

lastDisConnected is a HashMap. It is written where GATT disconnects are handled and read in the ACL broadcast handler, probably on different threads. The containsKey-then-get pattern there can unbox a null if another thread removes the entry in between. A ConcurrentHashMap and a single get into a Long with a null check close that gap. Synchronizing the handlers would be heavier and would touch more code paths.

Tests should pin down several cases. A name scan restarted after 6 s must still report only devices with that name. When a connected device drops while 02 is connecting and 03 waits, the order must be "connecting 02", then "connecting 03" once 02 has its services, then both completes. A phone that returns no GATT for one address must still connect the next queued device. The companion fixes in other classes, covering the null guard in DeviceConnectedBus2 and the bonding retry in the old callback, belong in the same round of tests.